The cxj Robolectric tests open screens (the dispenser home, history, statistics, month report, drawer pages, the add-device flow) and never close them. Each activity is created, started and resumed, and then left alive when the test ends. Its presenters, event-bus subscribers and any work it started can keep running into later tests and make results depend on test order. Every screen a test opens should be torn down through the normal lifecycle when that test finishes, so each test starts clean. Opening a screen in a test should stay a one-line call.

Today every test opens a screen with Robolectric.buildActivity(type, intent).setup().get(). That keeps the activity and throws away its ActivityController. Once the controller is gone, nothing can pause, stop or destroy the activity. CxjStandIns.openHome returns the controller itself, but every caller calls .get() at once and drops it. So no activity a test opens ever gets onDestroy. The drawer test subscribes to device-change events through the bus, and the screens poll and subscribe while StandIn.waitFor spins. Anything registered in onCreate or onResume probably stays registered into the next test in the same process.

I could have each test keep its controllers and destroy them by hand, but there are many call sites across six files. One missed controller brings the leak back. Instead I want a small shared helper, Screens, in the org.telvemex.user package. Screens.open opens a screen, with or without an intent, and records its controller. Screens.closeAll winds down everything recorded. Each test class calls closeAll from an @After, and CxjDrawerTest's private open helper delegates to Screens.open. CxjAddTest already has a tearDown, so closeAll goes in there ahead of RxJavaPlugins.reset(). That way the screens most likely tear down while the test's Rx setup is still in place. openHome switches to the helper too and returns the activity, not the controller. Every .get() on its result goes away, and the CxjStandIns doc comment should say that closeAll ends the home it opens.

For edge cases, some screens may finish themselves during a test, and the settings delete path is the likely one. Closing an activity that is already finishing or destroyed must not throw. I still need to check how closeAll handles that. closeAll should also close in reverse order of opening, so a child screen goes before the one that launched it, and it should clear its record so the next test starts empty.

To test this, every existing cxj test should still pass unchanged in what it asserts. A focused check should confirm that after closeAll, each activity opened through the helper reports itself destroyed. A second call to closeAll should do nothing.